When the ad SDK finishes initializing and we call initAdSuccess, an app that starts loading an ad from inside that callback is rejected as "not initialized", because the ready flag is only set afterwards. Separately, preloading a rewarded or interstitial ad that is already loaded reports success but can later also fire a spurious timeout. Both paths should behave cleanly: loads from the init callback go ahead, and a preload of an already-loaded ad yields just the success callback.

In the MobileAds init completion handler, `initialized = true` is assigned only after `AwInSDK.adInitListener.initAdSuccess()` returns. That ordering is even documented as intentional, but it means a load requested from within initAdSuccess sees `initialized` as false. The listener is the natural place for apps to kick off their first load, so I move the assignment ahead of the listener call. The MAX manager has the same ordering with `sdkInitialized` and gets the same fix, so both backends agree.

In the load path, by the time the cached-ad check runs, a timeout has probably already been armed for the request. When `RewardedAdManager.loaded` or `InterstitialAdHolder.loaded` is true and `isPreload` is set, we report success right away, but nothing cancels that timer. So I cancel `timeoutTimer` before firing the success callback. On the MAX side I would call the holders' `cancelTimeout()`. I still need to check the non-preload branches and confirm the timer is always armed before this point, so cancel never runs on a stale or null timer. A test should load from inside initAdSuccess and expect it to proceed. It should also preload an already-loaded ad and assert only the success callback arrives, with no timeout afterwards.